PaymentProcessor, like several sibling payment use cases, still depends on the older PaymentRepository2 type. The repository layer now exposes these operations through a single consolidated repository contract whose charge and pay operations have different names. PaymentProcessor needs to work against that contract so dependency wiring and the use cases agree on one repository type. Behaviour must not change: fuel payments still go through the charge call, other payments through the pay call, and the emitted PaymentResult keeps the same slot and type marker as before.

PaymentProcessor currently holds a public final PaymentRepository2 field set from its constructor. After it gets the contact/id-token result, it checks isFuelPayment on the params. For fuel it calls repository.charge(idToken, payParams) and on success emits a PaymentResult with a null first slot, the ChargeResponse in the second slot, and the marker 1. Otherwise it calls repository.pay and emits the PaymentResponse in the first slot with marker 2. Failures go through ResultMapper.convert. As the class comment says, callers depend on which slot is filled, so that part must stay exactly as it is.

The other use cases, SubmitPaymentUseCase, LoadFormsUseCase, RefreshPaymentSourceUseCase, CheckoutPaymentMethodsUseCase and StationFetchAction, are moving to ItemRepository in the same step. I'll change the field and constructor parameter type here too, rather than add an adapter that keeps PaymentRepository2 alive just for this class. Keeping both types would mean two bindings for what is effectively the same repository. On ItemRepository the equivalent operations are chargeOrder and payWithParams, with the same id token and payParams arguments and the same result types (ChargeResponse and PaymentResponse), so only the call sites change. The branch logic, the success wrapping with DataStatus.REMOTE, and the failure mapping stay untouched. The Koin module or other place that builds PaymentProcessor probably has to supply an ItemRepository now, and that still needs a look.

A test should use a fake ItemRepository. For a fuel request it should assert that chargeOrder receives the token taken from the IdTokenHolder, and that the emitted result carries the charge response in the second slot with marker 1. For a non-fuel request it should assert that payWithParams is invoked and marker 2 is used. A failing repository result should still come out through the converted failure path.